The USB connection class for the printer is harder to read than it needs to be. In the device lookup, one local called `ipd` holds first the product string index and then the serial-number string index, and that name says nothing about what it holds. The control-transfer setup puts casts on literals that already fit their types. Several tag-reading methods store the read result in a temporary and then only return it. I want this code tidied so each step says plainly what it does, with no change in behaviour for callers or for the device.

In the device scan, the code reads `descriptor.iProduct()` into a byte named `ipd`. If it is positive, it fetches `printerName`. It then reuses the same variable for `descriptor.iSerialNumber()`: a value of zero or less closes the handle and skips the device, and otherwise it fetches `printerSerialno` and compares it with `printermbsn`. The variable holds a USB string-descriptor index both times, so I'm renaming it `stringindex` and keeping it as a single reused byte. Splitting it into two variables would also work. One name that says what it holds reads cleanly, though, and keeps the flow as it is. The comparisons stay exactly `> 0` and `<= 0`, and the ordering where the product name is read before the serial check stays too. The comment already documents that `printerName` ends up holding the last device examined.

For the class control request, `(byte) 0x01` and `(short) 0` are constant assignments that Java narrows on its own, because each value fits the target type, so the casts add nothing. I'm dropping them for `brequest`, `wvalue` and `windex`. The `(byte) 0xa1` cast has to stay: 0xa1 is 161, which is out of byte range, so the explicit cast is required there.

In three methods, the read result goes into `thistagdata` and is then returned. I'm returning the `read` call directly instead. Two of them use `read(512, timeout)` and one uses `read(512)`, and I'm keeping each call's arguments exactly as they are. The surrounding `catch (Exception e)` that returns an empty string still covers the call, so the failure behaviour doesn't change.

None of this should alter the bytes sent or received, so the existing behaviour is what a test should pin down. Device matching should still skip devices whose serial index is zero and match on an equal serial. The control transfer should still go out with request type 0xa1, request 1, value 0 and index 0. The tag reads should still return the read result, or an empty string if an exception occurs. The Windows connection class is getting matching naming cleanups in the same pass, which I'm not touching here.